In GroupInfoPage, the loop that merges the page's properties into the property set uses the names p1, p2 and e1. These names don't say which property comes from the page and which is already stored, so the update-versus-insert choice is hard to follow. The names should say what each one holds. Behaviour must not change.

The loop walks pgTProps. For each property, it scans oPgTProps for an entry with the same key. If one exists, it calls propSet.update; if not, propSet.insert; then it resets found. The logic is right, but the names p1, p2 and e1 hide the fact that p1 is the incoming property and p2 an existing one. A reader has to work that out from which enumeration each comes from. I'll rename them newProp, oldProp and oldEnum. Adding comments instead would leave the opaque names in every reference. The key comparison, the break, and the found reset stay exactly as they are.

GroupMemberPropertiesPage has an almost identical loop with the same names, so I'll rename it the same way to keep the two matching. CapabilityParameterPanel has similar leftovers, i2 and i1, which I'll rename at the same time. Existing behaviour tests for update and insert should pass unchanged: a matching key leads to update, a new key to insert.